The title page's episode-picker callback does not work with the types it is handed. LambdaContent's default kind still expects a detail-screen state, a state store and a stream source. The title page instead supplies an episode state, a snapshot state list of back-stack entries and an Episode. The title page also passes this lambda on as the project's three-argument callback interface, which LambdaContent does not implement. Picking an episode must rebuild the episode state with the chosen episode, the sources and the retry count, and update the navigation state, without failing on a cast.

Today LambdaContent implements the Kotlin Function3 interface. Its default branch casts primary to DetailScreenState, secondary to StateStore and p1 to StreamSource, then builds a DetailScreenData. The class comment already warns that a kind whose constructor arguments don't match only fails with a ClassCastException when invoke runs. That is exactly what happens when the title page (MediaDetailLambda) builds kind 10 with an EpisodeState, a SnapshotStateList and a MutableState, and passes it on as an f41. The fix has two parts. The class must implement f41, and the default branch must cast to the types actually supplied.

For the interface, I route f41's e method straight to invoke rather than duplicate the switch. That keeps one body per kind, whichever way the lambda is called. ConsumerTask and ActionHandler are moving the same way, to o31/e41 and SnapshotStateList. In those two the invoke method is renamed to b or h, whereas here invoke stays and e delegates to it. In the default branch the state becomes EpisodeState, with data read from its list and number fields. The rule for an empty stream list and for retry stays as the comment describes. An empty stream list keeps the old list. A retry adds one to number, and any other call resets it to 0. The new EpisodeState is built with the item copy, the chosen Episode, the sources, the retry count and false. The old integer 8 goes away.

Whether DetailScreens.updateState accepts a SnapshotStateList and an EpisodeState still needs a look, and so does whether the other kinds in the switch still get the argument types they cast to. A test should call e on kind 10 with an Episode and check three things. An empty list keeps the previous sources. A retry of true increments the count. A retry of false resets it to 0.